The click-and-collect map binding (CcMapBinding) and its sibling binding classes do not line up with the standard androidx ViewDataBinding API. They call a helper named n(...) to map views. They override methods with unclear names such as o(...), with a different parameter order. They import binding adapters and the dataBinding tag key from packages like bindingadapters and bindingtags. They also leave executeBindings public and lack a setVariable override. These classes should compile and behave as ordinary data-binding subclasses, using the library's own tag id and the project's shared adapters. That way they build against the real library and stay maintainable.

Right now CcMapBinding builds its bound-view array with n(root, 8, null, sViewsWithIds) and tags the root with DataBindingTags.dataBinding. It reacts to LiveData changes through an override named o(int localFieldId, int fieldId, Object object) and pulls BindingAdapters from a bindingadapters package. None of that matches androidx.databinding.ViewDataBinding. That class expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and a protected onFieldChange(int localFieldId, Object object, int fieldId). Its executeBindings is protected, and it requires an implementation of setVariable. The root tag key the library reads back is androidx.databinding.library.R.id.dataBinding, so tagging with some other id would probably break code that looks up the binding from a view.

I will rename rather than rewrite. The body of the field-change switch and the dirty-flag logic in executeBindings stay as they are. Only the signatures change: onFieldChange swaps the order of the last two parameters, and executeBindings and onFieldChange become protected to match the base class. Narrowing visibility is fine here because the framework calls them. The view count of 8 must stay, since the constructor reads boundView index 7. The adapters come from app.databinding.adapters.BindingAdapters, the same import ProductDetailsPageBinding2 moves to. setVariable returns false because this binding's state comes through the view model path rather than layout variables. That likely matches how the other bindings here handle it, but it is worth confirming that nothing calls setVariable expecting true.

The same treatment is needed across CreditAmountBinding, TitleBodyBinding, OrderConfirmationBinding and ProductDetailsPageBinding2. In the last one, k, q and i become invalidateAll, requestRebind and hasPendingBindings. A test should inflate the layout and check that the root's tag under the library's dataBinding id is the binding instance. It should also check that a LiveData change in the view model updates labelFive's text after executePendingBindings.